The agent message server tests cover request/reply traffic, but nothing checks the asynchronous session report path. In that path the agent asks the native desktop manager for a session report. The desktop manager hands the report back to the message server, and the server should publish it to the broker on the desktopcontrol topic as an ASYNCNOTIFICATION. We want a test showing that this report arrives at a broker subscriber. It must carry the report text unchanged, have the agent's public encryption key attached, and pass message security validation for this agent against the broker. A regression here would silently leave the broker without session state.

The test class currently starts a broker JMS topic connection and a TopicSession in setup. The existing order-1 test checks that a request for this agent's desktop gets a signed reply and that a request for another desktop is ignored. Nothing stands in for the native desktop manager, so a "SendSessionReport" request from the agent message server would probably go nowhere in the test, and no report could ever be published. To exercise the path I need a fake DesktopManager. I can register one through MfwRouter.registerHandler. When it gets the "SendSessionReport" hint, it builds a ComponentResponse with the text "SESSIONS:none", marks it async, and puts it on Main.GetSingletonInstance().getTopicPublishingManager(). It returns MsgOk for every hint so that other traffic is not disturbed.

Two details of timing matter. First, the subscriber on "desktopcontrol" with selector "JMSType = 'ASYNCNOTIFICATION'" must exist before the agent starts. It is non-durable, so a report published before subscription would be lost. That means I create it in @BeforeAll right after the session, and keep it in a static field beside the session. Second, the handler has to be registered before the agent boots, so I register it in setup as well. The handler calls the Main singleton only when invoked, which is after the agent exists. I don't try to trigger the report myself. I rely on the agent asking for one on its own, which I expect but still need to confirm. Because of that I use a generous receive timeout of 20000 ms.

The new test runs at @Order(2). It should pin down four things: a message arrives, its text equals "SESSIONS:none", JMSMessageSecurity.hasPublicEncryptionKeyAttached is true, and validateAndCheckWithHandler succeeds for AGENT against the broker. That shows the publishing manager signs async notifications the same way as replies. The change needs imports for MfwRouter. It probably also needs TopicSubscriber, TextMessage and assertNotNull, if they are not already imported.